The stream path for a recorded clip is built wrongly when the source file name contains "mp4" preceded by any character, not just a literal ".mp4". Stripping should remove only the literal extension text, so names like "clipmp4x.mp4" keep their real stem and the temp files stay predictable.

Right now genVideoStreamPath strips the extension with replaceAll(".mp4", ""). Because replaceAll treats its first argument as a regex, the dot matches any character. So "xmp4" anywhere in the name is removed too, and a name like "groupmp4.mp4" loses more than the extension. The streamPath then comes out just as the comment describes, and that path is what tempVideoFiles records for cleanTempResource and makeStarted. Switching to String.replace keeps the same "remove every occurrence" behaviour but matches ".mp4" literally. I keep all-occurrence removal rather than switching to suffix-only trimming, so plain names such as "/a/clip.mp4" still give "<tempdir>/clip_write.mp4". A name with ".mp4" in the middle still loses that part, and this stays as it is for now.

The same regex pattern appears in VideoDesigner's inversion path helper, so I'm fixing it there too. A test should check that "clip.mp4" gives "clip_write.mp4" and that "amp4b.mp4" keeps "amp4b".